A student whose language is English cannot change the film's subtitles. On a film that has English and Spanish subtitles, tapping the subtitle button does nothing, because no choice dialog appears, so she has no way to turn subtitles off before playing the film. An English reader should get the same choice as everyone else: "None" and English. Picking "None" should show on the button, and the film should then open in the player without subtitles. The tapped option should always mean the subtitle type it names, whichever options happen to be listed.

In `showSubtitleDialog` the list always starts with "None". The translated option is added only when the user's own track exists and is not English. The English option is added only when the user's language is not English. For an English user the first rule skips the translated option and the second skips English. That leaves just "None", and since the dialog only opens when there is more than one option, nothing appears. A second problem sits under this one. The tapped index `i` goes straight to `onSubtitleOptionSelected`, which matches it against `Subtype.value`. That only works while the list positions happen to line up with the subtype values. As soon as an option is left out, a later option probably maps to the wrong subtype.

I can't fix this just by loosening the English condition. With "None" and English listed, English would sit at index 1, which is probably the translated slot. So I'll build a second list of `FilmContract.Subtype` values next to the labels, starting with NONE and adding TRANSLATED or ENGLISH each time a label is added. The dialog callback will then pass `subTypes[i].value` instead of the raw position. English can be listed whenever a track exists. The translated option never holds the English track, so the same track still can't appear twice. `onSubtitleOptionSelected` itself stays as it is, since it still receives a subtype value.

The test logs in, opens `FilmActivity` for section 1 of unit 1, waits for the screen and taps the subtitle button. It then checks that the dialog has a list with "None" in it and taps that option. The button's text should become the "None" string. Tapping play should lead to `PlayerActivity` with no `subtitle_url` extra. That proves the chosen position reached the player as NONE and not as some other subtype.